Two local variable names in ViewUpdater do not say what they hold. In the case that cancels and reschedules a ProgramBlock, the variable is named after an edit fragment. In the theme case, a flag that is true only for ThemeMode.BRIGHT is called darkTheme. Both names mislead readers and should match what the values actually are, with no change in behavior.

In case 4 the object is cast to ProgramBlock and stored in editProgramFragment, then cancelTasks and scheduleEvents are called on it. The name suggests a fragment, but the value is a ProgramBlock. In the theme branch, the code reads the ThemeMode from AppContainer's filters and computes themeMode == ThemeMode.BRIGHT. That result is passed to setLightStatusBars and setLightNavigationBars, and the comment above it says light bars are requested only for BRIGHT. So the value is true when bars should be light, which is the opposite of what "darkTheme" says. A reader could easily "fix" it by inverting it. Renaming it to lightBars makes the name agree with the comment and the two calls. Renaming the other variable to programBlock does the same for the first case.

I am not changing the logic or the condition. Both variables are local to the switch block, so nothing else needs to change. Existing behavior tests for the theme mapping should still pass, with BRIGHT giving light bars and every other mode giving dark bars.